The wallpaper replacement screen no longer builds or behaves correctly against the current view model, list adapter and state layout. It calls methods and properties they do not offer, and its empty `when` block on the decoupling-version flag is not exhaustive. The screen should again load and refresh its list, show the added-wallpaper count, mark the saved selection and show the right error or empty views through the APIs these collaborators expose now. Until then the replace flow and the frequency and fragment handling around the wallpaper activities cannot be built or checked.

Today `ReplaceWallpaperActivity` talks to three collaborators by names that I believe they no longer use. On the view model it calls `loadWallpaperList`, `refresh` and `getAddedCountLiveData`. On the adapter it assigns `headerView` and `selectedPosition` and calls `setItems`. On `stateLayout` it calls `loadDefaultError` and `loadDefaultEmpty`. Each of these needs to be checked against the current class. My working assumption is that the view model now has `loadDataAsync`, `refreshRecommend` and `getWallpaperCountLiveData`, the adapter has `setHeaderView`, `updateSelectMode` and `updateData`, and the state layout has `loadNoConnection` and `loadNoContent`.

There is also the `when (versionController.isFirstDecouplingVersion)` block in the pull-direction setup. It has no branches at all. If that property is a Boolean, newer Kotlin compilers probably reject a non-exhaustive `when` on it as an error. The smallest fix that keeps the current do-nothing behaviour is an empty `else` branch. I could delete the block, but keeping it leaves a visible place for version-specific behaviour that the surrounding code seems to expect.

I am choosing to follow the collaborators' APIs rather than add alias methods back onto them. Aliases would spread two names for one operation across the adapter and view model. The activity is the only place I am touching, so mapping each call to its current counterpart keeps the behaviour and is easy to review.

The mapping has to keep the meaning. After `onActivityResult` with request codes 101 or 103 and `RESULT_OK`, the screen must still reload the list and refresh the recommendations. Both branches do the same thing, and I will leave them separate so each stays readable. The count observer still writes "(n/100)" after the description string and still returns early when `addDescView` is null. `replaceButton` stays enabled only when `selectPosition > 0`, and the adapter receives that same position. Items go to the adapter before the load state is set, both when there are items and when there are none. The delayed `setLoadState(2, true)` and its disposal in `onDestroy` stay as they are.

The state views are the one place where the behaviour visibly shifts. Types 1 and 2 now show the no-connection view and type 3 the no-content view. So an empty or null list, which uses type 2, will show a no-connection screen. The inline comment there still says "default error view" and should probably be reworded to match. I need to confirm that no-connection is really the intended view for an empty list, and not the no-content one.

In the other file, `WallPaperActivity` turns `showFrequencyDialog` and `showCurrentFragment` from private into internal, presumably so other code in the module can reach them. That needs no change here.

A test should pin down the following:
- a successful result for 101 or 103 triggers both the reload and the recommendation refresh;
- the count label renders the value against 100;
- a saved position of 0 leaves the replace button disabled and still reaches the adapter;
- a non-empty list ends with load state 2 set to true after the delay;
- an empty list sets load state 2 to false and shows the type-2 view;
- types 1 and 2 map to the no-connection view and type 3 maps to the no-content view.